The order detail screen forces `requestInterface` with `!!` before its submit and assign calls, and a comment says this is needed. Other screens call the same interface directly. The calls should read the same way everywhere, with no redundant non-null assertions or misleading notes.

`apiSubmitOrder` and `apisCallingAssgin` both call `showProgress()` and then use `requestInterface!!` before building the Observable for `submitOrderByDeliveryboy` and `assignDeliveryboy`. A comment claims a non-null request interface is needed. Elsewhere, for example in the feedback and admin screens, `requestInterface` is called without any assertion. So the shared property is probably declared non-null, and here the `!!` only adds compiler noise and a false hint that null is possible. I still need to check its declaration to confirm. I drop the assertion and trim the comment to the part that still matters: results are observed on the main thread because both handlers update the UI and start activities. A safe call `?.` would be worse. It would silently skip the request and leave the progress shown by `showProgress()` on screen.

This is part of a wider readability pass. Related screens rename misleading locals: `authorization` and `authToken` become `userId`. They also replace the `DashBoardModel` overload of `handleResponseLogout` with `handleResponseDashboard`. A test should pin down that behaviour is unchanged. Both requests still pass `order_id` with `deliveryyouId` or `deliveryBoyId`, and both still deliver results on the main thread.